Match news covers are loaded into their ImageView through the view holder, but the caller never learns when the cover image has finished loading or has failed. The news item should be able to react to either outcome, for example by changing its layout or falling back on failure.

Today JssBaseViewHolder has setImageNetUrl overloads that look up the ImageView with getViewOrNull and hand the url to GlideApp.with(view).load(url).into(view), one of them also taking a placeholder. All of them are fire-and-forget, so a caller binding a news cover cannot tell when the image is ready or when it failed. I am adding one more overload that takes a Glide RequestListener<Drawable> and attaches it to the request before into(view). Every other path (loading through the view holder, skipping a missing view, returning this for chaining) stays as the other overloads have it. I am not folding a callback into the placeholder overload, because changing that signature would touch every current caller.

There are edge cases. When the view is absent, nothing loads and the listener is never called, and callers must be able to live with that. A null url still goes to Glide, which probably reports it as a failure through onLoadFailed. The listener's return value decides whether Glide still sets the drawable on the view, so cover callers should normally return false. A test should check that onResourceReady fires for a good url and onLoadFailed fires for a bad one.